The business menu in the YeWu fragment lists only five entries, ending with 走访管理. Users cannot open leave records, overtime records, the pay slip, the attendance report, their profile or settings from this menu. They have to find those screens some other way. The menu should also offer 休假查看, 加班查看, 工资单, 考勤报告, 个人信息 and 设置, and each entry should open its own screen.

Today MyListAdapter in YeWu builds a fixed array of Item objects, each pairing an icon, a Chinese label and the activity class that a click starts. The array stops at ZouFangGuanLi, so it has five rows. The screens users are missing already exist in com.example.breadQ: XiuJiaChaKan, JiaBanChaKan, SalarySheet, Pie, Profile and Setting. Nothing reaches them from this menu, and that is the whole gap.

The simplest fix is to append six more Item entries to the same array with the same icon, and to import the six classes. Building a separate menu or a second adapter would be more machinery than a static list needs. The click handling probably just starts the class stored in the Item, so no extra wiring should be required, although I still want to check it. The order matters for display, so I keep the existing five first. The test should assert that the adapter count goes from 5 to 11. It should click each new label and assert that the started component's class name matches the expected screen.